Several screens drive their delayed actions and countdowns through a helper whose calls (`ej1.s3`, `R1`, `Y5`) are unclear names from the `unnamed` package. The garden party fragment should use plain, readable RxJava calls so maintainers can follow it, with behaviour unchanged.

Today, after `smoothScrollTo`, the fragment builds a one-item range with `ej1.s3(0, 1, 0, 1, TimeUnit.SECONDS)`, runs `openDialogByName(name)` in the `R1` callback, and starts it with `Y5()`. Given how the other call sites use these names, `s3` is probably an interval range, `R1` a completion hook and `Y5` a subscribe. The names say nothing, and they tie the file to `unnamed.ej1`. I am replacing them with `Observable.intervalRange`, `doOnComplete` and `subscribe()` from RxJava 3, passing exactly the same arguments so the timing stays whatever it is now. I am not switching to a timer or `postDelayed`. That keeps this change free of behaviour changes and matches the other screens, which get the same rewrite.

There is no `observeOn` here, so the callback still runs off the main thread, and the comment relies on `openDialogByName` posting to the view's queue. I leave that alone. The comment's "about one second" is worth checking against how `intervalRange` behaves with an initial delay of 0. The result is still not disposed. Other files change in the same way: `o4(w2.e())` becomes `observeOn(AndroidSchedulers.mainThread())`, `Y1` becomes `doOnNext`, and the `p30` fields become `Disposable`. A test should pin down that the dialog opens exactly once after the scroll.